On the Verdict tab of My Questions, a joint question that has reached a verdict does not show its title. Every finished question, joint ones included, should appear in the verdict list with its title, so users can see every verdict they took part in.

In AllQuestionsAdapter.getItemViewType, an item gets VERDICT_LAYOUT only when questionStatus is "5" and questionType is "0". A joint question's verdict probably carries a different questionType. It then falls through to the last branch, which returns whatever Int Log.d gives back. That value matches none of the layout constants, so the row is probably not bound as a verdict card and its title never appears.

The smallest fix is to stop checking type in the verdict branch, so that status "5" alone selects VERDICT_LAYOUT. I am leaving the scheduled, pending and cancelled branches tied to type "0", since this task does not ask about them and the verdict card should work for any type. I should check that the verdict view holder does not read fields only a single-creator question has. I also need to update the comment above the method. A UI test should create a joint question with two options where a friend supplies one, open My Questions, go to the verdict tab, and check that the list holds exactly that question's title.